ClubManager pushes its live model into the ClubManagerInstance singleton whenever a room starts, its model updates, or it is cleared. This duplicates room state in a second global place that can drift from ClubManager's own. The room's live model should live only with ClubManager and its link manager.

Today ClubManager keeps the current live model on its link manager and also mirrors it into ClubManagerInstance.getInstance().setLiveModel in three places. It sets it after starting the link manager alongside setCurrentRoomToken, nulls it during teardown next to clearCurrentRoomToken, and sets it again when linkManager.liveModel is reassigned. That second copy is redundant global state, and its lifetime is tied to these call sites staying perfectly in sync. I drop all three mirroring calls and leave linkManager.liveModel as the only owner.

I am not adding a replacement write elsewhere, since the point is one source of truth. Before landing this, I still need to check every reader of ClubManagerInstance's live model. Any code that relied on the mirrored value would now see it unset and would probably need to read from ClubManager instead. A test should check that starting, updating and clearing a room no longer touches the singleton's live model, while the link manager still holds the current model.